In the topology model, a communication cluster's physical channels are held as plain non-containment references. That means a channel does not belong to its cluster, and the channel's back-pointer to its cluster (feature 16 on the channel side) is not kept in sync. A channel added to a cluster cannot reach its owner, and it does not move or get deleted with the cluster. The cluster should own its physical channels as a bidirectional containment. Adding or removing a channel on either side must update the other side automatically, in line with the hardware element, port and connection containers.

Right now `getPhysicalChannels` on `CommunicationClusterImpl` lazily builds an `EObjectResolvingEList` for feature 18. That list is a plain reference list. It does not set the channel's container, and it does not call back into the channel. So the model has no ownership. Deleting, copying or serializing a cluster leaves its channels as dangling cross-references. Navigating from a channel to its cluster relies on someone setting that value by hand. The same mismatch is being fixed in the hardware classes, where containment lists become `EObjectContainmentWithInverseEList` paired with an opposite feature.

I follow the standard EMF-generated pattern. The list becomes `EObjectContainmentWithInverseEList` with owner feature 18 and inverse feature 16 on `PhysicalChannel`. That lets EMF do the bookkeeping: `add` and `remove` fire the inverse calls and set `eContainer`. For that to work, `CommunicationClusterImpl` has to handle feature 18 in `eInverseAdd` and `eInverseRemove`. It routes to the list's `basicAdd`/`basicRemove` and falls through to `super` otherwise. Plain `EObjectContainmentEList` would give ownership but no synchronized back-pointer, which is not what is wanted.

The channel side has to match, and I still need to check it. Its feature 16 setter should call `eInverseAdd(this, 18, CommunicationCluster.class, ...)` on the new cluster. Its `eBasicRemoveFromContainerFeature` should route back to feature 18. It should also expose `getCommunicationCluster` via `eContainer`, as `HWPortImpl` and `HWConnectionImpl` now do. The ecore/genmodel and package literals probably need the containment and opposite flags set too.

A test should cover these cases. Adding a channel to a cluster's list sets the channel's cluster. Setting the cluster on a channel puts it in the list. Moving a channel between clusters removes it from the first one. Removing it clears the container.